The sticker editor can only place stickers made from a bundled drawable resource, and each one appears at its natural size. Once a sticker is placed there is no way to make it partly transparent, to mirror it horizontally or vertically, or to swap its picture for another without deleting it and losing where it sits. The editor's tool buttons need all of these, aimed at the selected sticker (or the topmost one when none is selected). Users should be able to add any drawable at a chosen starting size, fade it, flip it, and replace it in place.

Today StickerItemView takes a drawable resource id, fetches it through SystemUtils.getDrawable, and centres it with mMatrix: the view centre is mapped back through inverseSuppMatrix, the drawable is translated so its middle lands there, and suppMatrix is concatenated. Its size is always intrinsic, and nothing else after placement changes alpha, orientation or content. StickerView just adds children and has no notion of which sticker the tool buttons should act on. I also need to move the MatrixChangeListener import from the widget.matrix package to widget.zoom, since that is where the interface now lives.

For construction I'll add a second constructor taking a Drawable and an initialScale, and have the resource-id one delegate to it with scale 1f, so existing callers keep their behaviour and the existing null-drawable path stays as it is. The scale belongs in the centring step rather than in the scale field used by gestures: after the centring translation I post-scale mMatrix by initialScale around the mapped centre point, before suppMatrix is concatenated, so the sticker grows or shrinks about the spot it was centred on, in un-zoomed view coordinates, and the zoom of the underlying image still applies on top.

Flip should mirror about the sticker's own middle regardless of how it has been moved, rotated or scaled, so I pre-scale mMatrix by the given factors with the pivot at half the drawable width and height. Pre-multiplying keeps the operation in drawable space; a post-scale would pivot in view space and throw the sticker across the screen once it's rotated. Alpha goes onto the StickerDrawable, but I also keep it in a field, because replacement builds a new StickerDrawable and otherwise the fade would silently reset to opaque. Replacement sets the new drawable's bounds to its intrinsic size, then pre-translates mMatrix by half the difference between old and new dimensions so the centre stays put while scale and rotation carry over; then it wraps the drawable, reapplies the stored alpha and calls updateMatrix. Each of these returns early when stickerDrawable is null, matching the existing guard style, and replace also ignores a null argument.

On the container side, StickerView gets an addSticker taking a Drawable and scale, plus alpha, flipX, flipY and replace entry points that resolve a target: the checked StickerItemView, otherwise the last one, which is the topmost since the last child is drawn on top. Its alpha setter takes an int so it doesn't collide with View.setAlpha(float). The StickerChangeListener methods become defaults funnelling into a single onStickerChanged so listeners that don't care about the difference get simpler; implementers elsewhere probably need a look to confirm they still compile.

Tests should pin down that an initialScale of 2 doubles the mapped bounds about the view centre, that flipping twice restores the original matrix, that replacing with a differently sized drawable keeps the mapped centre and keeps alpha, and that the target is the checked sticker when one exists and the topmost otherwise.